HomeActivity refers to the Google Mobile Ads and support-library types through short, unclear names such as b_2, c_2, j, formats.g and android.support.v7.app.c, with matching one-letter methods. These do not read like the libraries' documented API, so the native-ad code can't be followed or checked against the docs, and it probably won't resolve against the published libraries. The ad and activity code should use the libraries' public names, with the same behaviour: one content ad shown in the placeholder, video not started muted, and load failures logged.

Right now HomeActivity extends android.support.v7.app.c, and its native-ad code reads the ad and builds the loader through one-letter calls. bindNativeAd takes a formats.g, registers the headline, image, body, call-to-action, logo and advertiser views, and fills the text views from nativeAd.b(), d(), f() and g(). It reads the image list from c() and shows the first entry's a() drawable only when the list is non-empty. It reads the logo from e(); a null logo hides the logo view with INVISIBLE, otherwise it sets the drawable and makes the view VISIBLE. loadNativeAd builds a b_2.a_2 with the admob_native_advance id and registers a callback that inflates ad_content_small into fl_adplaceholder. It builds a j option with a(false), wraps it in a formats.c option, attaches an a_2 listener whose a(int) logs "Failed to load native ad:: " with the error code, and loads a c_2 request.

The problem is naming, not logic. Nothing here tells a reader which call returns the headline and which returns the advertiser, so every edit means guessing. The names probably also won't line up with the SDK as published. I want the code to use the real types: AppCompatActivity, AdLoader and its Builder, NativeContentAd with its OnContentAdLoadedListener, NativeAd.Image, VideoOptions, NativeAdOptions, AdListener and AdRequest.

I'll rename in place rather than restructure. The callback parameter is called unifiedNativeAd, which suggests moving to the unified native format. But the view is a NativeContentAdView inflated from ad_content_small, and the loader registers a content-ad callback. Switching formats would mean a different view class and probably layout changes. So I'll keep the content-ad format and use forContentAd with onContentAdLoaded. I'll leave the parameter name alone to keep the change narrow, even though it is misleading.

The mapping has to match what each slot is used for. b() feeds the headline view, so it becomes getHeadline(). d() feeds the body, so getBody(). f() feeds the call-to-action, so getCallToAction(). g() feeds the advertiser, so getAdvertiser(). c() is the image list, so getImages(). e() is the logo, so getLogo(). An image's a() becomes getDrawable(). On the loader side, the option a(false) has to become setStartMuted(false). I need to confirm that this is the flag the false argument was actually setting, because choosing the wrong setter would quietly change playback. The listener's a(int) is the failure callback, so it becomes onAdFailedToLoad. The empty-image-list guard and the null-logo branch with INVISIBLE stay as they are. The com.facebook.ads.g import is unclear, and I'll leave it untouched.

This can't stop at one file. Home has the same bindNativeAd and loader and needs the same renames. It and MyApplication also use Universal Image Loader through one-letter names, which become ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and the displayers. SelectVideoFileActivity needs AppCompatActivity, InterstitialAd, FragmentStatePagerAdapter and getSupportFragmentManager(). It also refers to AppState, which is moving to a common package with videoPath as the field name. Because of that, every reader of that field, HomeActivity probably included, still needs a look before the build goes green.

A test should confirm that the build compiles against the published libraries. It should also check that a loaded content ad puts the headline, body, call-to-action and advertiser into their own views and not swapped. With an empty image list, the image view should stay as inflated. A null logo should leave the logo view INVISIBLE. Video should not start muted, and a failed load should log the message with the error code.